The Compose helper that builds a Hilt view model factory for the activity behind a composable's context still depends on the project's own `hilt.ActivityViewModelFactory`. It should use the factory that Hilt itself provides. The helper should keep its current behaviour: it returns null when the owner has no default factory, wraps that default factory when an activity is found, and throws when none is found. Callers should only need to rely on a standard `ViewModelProvider.Factory`.

Today `createHiltViewModelFactory` opens a replaceable group and checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it walks the context chain. At a `ComponentActivity` it calls `ActivityViewModelFactory.create` with that activity and the owner's default factory. It unwraps each `ContextWrapper` it meets, and it throws if the chain ends with neither. The method returns the project's `ActivityViewModelFactory` type. That type ties callers to our own class when Hilt already provides an equivalent. I'll switch the construction to Hilt's internal `HiltViewModelFactory.createInternal`, which takes the same activity and default factory. I'll also widen the return type and the local variable to `ViewModelProvider.Factory`, because that is what `createInternal` yields and it is all callers need.

The control flow stays as it is: the group start and end, the null path for owners without a default factory, and the exception when no activity is found. Widening the return type can break callers that expect `ActivityViewModelFactory` specifically, so call sites probably need a look. Once nothing else uses the old `hilt.ActivityViewModelFactory`, it can go. A test should pin down three cases. An owner without a default factory gets null. A context wrapped around a `ComponentActivity` is unwrapped and produces a non-null factory. A context chain that reaches neither type throws.